The download code is written against unclear single-letter types and methods (o.c0, o.e0, s.e_2, s.l_2, calls like R(), b(), a(), F(), n()) instead of the OkHttp and RxJava APIs it actually uses. That makes it nearly impossible to read, review or change, and it ties the code to names the libraries do not expose. The download-with-progress path should be expressed in the standard okhttp3 and rx types and method names, along with the other networking files that use the same aliases, while downloading, progress reporting and file output behave exactly as before.

Today DownloadOnSubscribe implements e_2.a and receives an l_2 subscriber. In call it builds an e0 request, derives a c0 client from OkHttpClients.getClient(OkType.DOWNLOAD) via R().b(...).a() with a ProgressInterceptor wired to a DownloadProgressListener, executes the call, reads a header it then ignores, and writes the body in 2048-byte chunks to a file in the download directory named by the md5 of the request URL. Judging by how each value is used, the single-letter names line up with Observable.OnSubscribe, Subscriber, Request, OkHttpClient, Response and ResponseBody, and the calls with newBuilder, build, newCall, header, body and url.

I translate each name in place rather than restructure anything, so behaviour stays identical: same-name file truncation, the unused Content-Disposition lookup, body1 fetched but the stream taken from a second body() call, a null subscriber returning early. The one mapping needing care is the builder's b(...): I read it as addNetworkInterceptor, which fits a progress interceptor that must see the raw network body, but I should check that against how ProgressInterceptor is meant to attach, because an application interceptor would report at a different stage. FileDownloadApi has to move in step, since it builds the observable from this class and exposes ResponseBody streams, as do the interceptors such as NetworkCacheInterceptor and SignatureInterceptor that use the same aliases. ProgressInterceptor, DownloadProgressListener and OkHttpClients probably need the same treatment and still need a look.

A test should fetch a known URL through FileDownloadApi.download, check that progress values are emitted to the subscriber and that the finished file sits in the download directory under the md5 of the URL with matching bytes. A second request to the same URL should overwrite that file, not append to it.